The stock-image parsing in Stock2 uses unclear types (q.b.a, q.b.b) with opaque methods such as g() and d(i). It should use the standard org.json API instead, so the parsing is readable, easy to maintain and builds against the library the project expects.

Right now Stock2 removes every backslash from stockImage and builds a q.b.a from the result. It loops up to g(), and each d(i) gives a q.b.b from which image_url and title are read. Each entry sits in its own try, so a bad entry is skipped. If the whole text fails to parse, the list stays empty. The names are unclear, and g() and d(i) say nothing about what they do. They probably mirror length() and getJSONObject(i). Swapping in org.json.JSONArray and JSONObject keeps the same flow and makes it clear. I keep the same stripping, the loop and the per-entry try, so behaviour should not change. One case to check is an element that is not an object: getJSONObject throws, and the inner try then skips that entry. StockItem parses image strings the same way, so it gets the same swap.

A test should cover four cases:
- A two-entry array where one entry lacks image_url. Only the good entry should load.
- Text that does not parse at all. The result should be an empty list.
- Escaped quotes such as [{\"title\":\"a\"}]. These should parse once the backslashes are removed.
- A title with unicode escapes. It should reach TextUtils2.decodeUnicode with its backslashes already removed.